ClassNameCache is hard to read and maintain because it calls helpers under opaque names. The parameter type is b_2, the null check goes through j_2.e, and the class lookup goes through e_2.N. It should use the standard Kotlin runtime APIs those helpers stand for, so the code says what it does. Caching behaviour must not change.

Right now getCachedClassName takes a b_2<?>, checks it with j_2.e(kClass, "<this>"), and looks it up in a static ConcurrentHashMap keyed by b_2<?>. On a miss it computes e_2.N(kClass).getName() and stores the result. The check-then-put has no lock, and that is fine because every thread computes the same name. The names b_2, j_2 and e_2 say nothing about what they are. From how they are used here and in sibling classes, they appear to stand for KClass, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. Other files in the project are getting the same cleanup toward Intrinsics, StringsKt and similar.

I'll swap in the named Kotlin types and functions: the map key type, the parameter type, the null check and the Java-class lookup. The lock-free race and its comment stay as they are. Callers that pass b_2 instances probably need to be updated to match. A test should check that two calls with the same KClass return the same Java class name and leave one map entry.